The drawer's Login item does nothing except write a log line, so a user who taps it stays where they are. The drawer's callbacks are also out of step with its items. The screen that builds the drawer still passes them as detail, edit-profile and how-to handlers, but the menu now offers Latest 100 New, Profile and Settings. I want tapping Login to hand control to whoever hosts the navigation, so the app can leave for the login flow. I also want those three items to open their matching screens, so the drawer behaves the way it reads.

Right now DatingAppNavigation builds the drawer with named arguments navigateToDetail, navigateToEditProfile and navigateToHowToScreen. LeftDrawerMenu now takes navigateToLatest100New, navigateToProfile and navigateToSettings. The closure classes already route to the right places: 1x4 calls actions.navigateToLatest100New, 1x5 calls navigateToProfile and 1x8 calls navigateToSettings. So the fix for those items is to pass each closure under the matching parameter name, not to write new closures. The Login item is different. Its lambda only calls Log.e, and login is not a destination of this inner graph, because AppNavigationActions has no login route. So this screen cannot handle it through its own NavHostController.

That is why I'm adding a navigateToLogin: () -> Unit parameter to DatingAppNavigation and calling it from the drawer's lambda after the existing log line. The host, probably an activity or an outer graph, then decides what logging in means. I could have added a login route to AppNavigationActions instead, but that would put the login screen under Home via popUpTo. I'm not giving the parameter a default, on purpose, so every caller is forced to supply it. Each call site of DatingAppNavigation still needs a look and an update.

In the Scaffold, I'm wrapping topBar and content in lambdas that build the closure object and invoke it, passing the padding for content. DatingAppNavigationDatingAppNavigationClosure2x1 is a class implementing @Composable () -> Unit. Passing such an instance straight through probably does not give the Compose compiler a proper composable lambda, so an explicit wrapper is the plainest form. A test should check three things. Tapping Login calls the supplied callback. Latest 100 New, Profile and Settings land on their routes. The top bar still shows currentRoute and opens the drawer.